The playlist manager builds each outgoing broadcast in a local variable with a numbered name: intent1, intent2 and intent3. The numbers carry no meaning. They hint at an order or link between branches that does not exist, and they are easy to confuse with the incoming Intent the service handles. A sibling playlist manager has the same problem. Please give these outgoing intents one clear, consistent name in both managers so readers can tell at a glance what is being sent. Nothing the receivers see may change: actions, categories, extras, and the moment the current playlist is replaced must all stay exactly as they are.

Right now the load path has two outcomes. If a playlist comes back, it builds intent2 with the PLAYLIST_LOADED action and the default category. It then sets Audio606976_PlaylistManager.currentPlaylist, adds the FILENAME and PLAYLIST_ID extras, sends it through broadcaster and returns. Otherwise it builds intent3 with PLAYLIST_NOT_LOADED, the STATUS extra from status.name() and FILENAME, and sends that. The expand path notifies AudioService with the old currentPlaylist, builds intent1 with PLAYLIST_EXPANDED, replaces the static, adds PLAYLIST_ID and sends it. Which branch gets which number looks arbitrary. Audio606971_PlaylistManager even reuses intent1 in sibling branches. A reader can't tell from the names whether intent1 and intent2 are related, or whether either is the incoming intent.

I want to name every outgoing intent broadcast, because that is all each one is: an Intent handed straight to sendBroadcast. I considered names per branch, such as loadedIntent, notLoadedIntent and expandedIntent. But the action string already says which event it is, and each variable lives only a few lines. One shared name reads the same in every branch and in both managers. I also need to keep it clearly apart from the existing broadcaster and broadcastManager fields, and broadcast next to broadcaster reads fine as "the thing the broadcaster sends".

Scoping is the edge case that can actually break the build. In the load path, the first broadcast is declared inside the if (playlist != null) block and its scope ends with that block. So declaring a second broadcast after the block, in the enclosing scope, is legal Java: the outer one comes into scope only after the inner one is gone. The reverse order would be a redeclaration error. I still need to check that no other local or parameter named broadcast already sits in an enclosing scope of either method, in this file and in the sibling manager. The else-if and else branches there are siblings, so each can have its own broadcast.

I must keep every statement in its current place. The static currentPlaylist, and cachedPlaylist in the sibling, is assigned before sendBroadcast, and the comments explain that this is deliberate. AudioService.notifyPlaylistExpanded must still get the pre-expansion playlist. The early returns stay as they are. Only the identifier changes. The comments stay as they are, and none of them mentions the old names.

Since behaviour is meant to stay the same, a test should pin down what receivers observe. A loaded playlist should produce a PLAYLIST_LOADED broadcast with the default category and the FILENAME and PLAYLIST_ID extras. A failed load should produce PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expansion should produce PLAYLIST_EXPANDED with the new playlist's id. Inside each receiver, the current-playlist getter should already return the new playlist. A clean compile of both managers confirms the scoping.